The settings screen code has small rough edges that make it harder to read and maintain. The privacy policy click handler is misspelled as "police". The adapter list goes through a throwaway local variable. The close-widget dialog fetches its message string by hand even though the builder can take a resource id. Stopping the widget service casts the activity to a specific type for no reason. The screen should behave exactly as before, with this code cleaned up.

In initAdapter, createList() is stored in listItems only to be passed straight to SettingsAdapter, so I can pass createList() inline. The private handler clickPrivacyPolice is a misspelling of "policy", and I'm renaming it to clickPrivacyPolicy along with its one call site in the onItemClick lambda. It is private, so nothing outside the class should depend on the name. I'm deliberately leaving the analytics event string "click_settings_privacy_police" untouched. Changing it would break continuity in whatever dashboards consume that event, so the spelling fix stays in code identifiers only.

In stopWidget, AlertDialog.Builder has a setMessage overload that takes a resource id. That makes the getString wrapper redundant, and the result should be the same text. The service stop does (lifecycleActivity as? AppActivity)?.stopService(intent). stopService is defined on Context, so the cast to AppActivity adds nothing. It also means the service silently isn't stopped if the host activity is ever a different type. Calling lifecycleActivity?.stopService(intent) directly is simpler and keeps the null check. After the cast goes, I should check whether the AppActivity import is still used elsewhere in the file and drop it if not. A quick manual check covers the behaviour: the privacy policy item still opens the consent form, and closing a widget still shows the same message and stops the service.